Several fragments and activities, including the registration screen, still cast the result of `g.parse` to the type they just asked for. When the parser already returns that type, these casts are noise and trigger warnings. They should be removed everywhere with no change in behaviour.

In RegFragment three call sites parse a server response and then cast it. They turn `message` into a `Session`, `message` into a `LoginResult` and the `list` string into a `User`. Each call already passes the target class, so if `g.parse` is generic over its `Class` argument, which I still need to confirm, the casts do nothing. They also hide mistakes: a cast to the wrong type compiles and fails only at runtime, while a typed return lets the compiler catch it. I will drop the casts instead of keeping them for clarity, because the class literal already makes the type obvious.

The same pattern appears in LoginFragment, IndexActivity and AssistantInfoActivity. C1CommentActivity casts `holder.getView(...)` to `ImageView` the same way. I will clean all of them together. The main risk is a signature that returns `Object`; in that case removing a cast breaks the build, so compiling is the real check. Behaviour must not change: `setSession`, `setLoginResult` and `setUser` must still receive the same parsed objects.